Tapping the second setup dot on the role step pushes a brand-new WelcomeActivity on top of the stack. The welcome step that launched it is still there, so a second copy piles up. Tapping that dot should just return to the welcome step that already exists, the same way back does.

Right now the position-2 branch of the dots click listener builds an Intent for WelcomeActivity with "swipe" set to true, calls startActivity, and then finish. The welcome step opened the role step for a result (the comment mentions request code 2002), so the original welcome step is still underneath. The result is a duplicate welcome step, and the caller never gets a result. The better fix is to keep the same intent and its "swipe" extra but pass it to setResult(RESULT_OK, …) before finish, so the existing welcome step handles it the way it handles back. I am not clearing the task or using a launch flag to reuse the existing instance, because the result path the code already sets up is the natural one. I still need to check that the welcome step's onActivityResult really treats RESULT_OK plus "swipe" as "stay here".

RootActivity has the same dot-2 logic, so it needs the same edit and comment update. The test should build the role step from the intent the welcome step started. It should clear any started activities first, then tap the dot and assert three things: the role step is finishing, no activity was started, and the result intent carries "swipe". After the result is fed back to the welcome step, that step should not be finishing.